In the transfer loan progress view, the drawn text and the layout disagree on size. Positions and widths are computed from a hard-coded 48px text size, but the glyphs are drawn at the size from the resource dimension. On screens where those differ, text overlaps or leaves gaps. Layout and drawing should use one size, taken from the dimension resource, so the view looks right at every density.

Today `textPaint` takes its size from `R.dimen.transfer_loanprogressview_text_size` in the init code. The `textSize` field is fixed at 48 pixels, and in `onDraw` only `strokePaint.setTextSize(textSize)` runs. Font metrics and `measureText` calls such as the one for "剩余" come from `strokePaint`, but the glyphs are drawn with `textPaint`. The existing comments admit this: changing `textSize` moves positions but leaves the drawn size alone. Layout is therefore exact only when the dimension happens to resolve to 48px. I could switch every measurement to `textPaint` instead. But `strokePaint` is clearly the measuring paint by design, and its size may have other uses in `onDraw`. The smaller fix is to seed `textSize` from `Math.round(textPaint.getTextSize())` right after the dimension is applied. Then `onDraw` also sets `textPaint` to `textSize` beside `strokePaint`, so both paints always agree.

Rounding to an int can shift the size by under a pixel from the raw dimension. Both paints get the same rounded value, though, so measurement and drawing still match. The doc comment on `textSize` and the inline comment near the font metrics need rewording to fit the new behaviour. `LoanProgressView` gets the same treatment with its `arcPaint`. A test should check that after construction `textSize` equals the rounded dimension, and that during draw both paints report the same text size.